The tile update test only changes a ground item stack to a small new count (5), so it never checks that a changed stack count above 32,767 comes through intact. A count such as 40,001 read as signed would turn negative and go unnoticed. The test should push a large new count through the change message and expect exactly that value back, so stack-change decoding is held to the same unsigned range as the add message.

The test writes a three-message body into the connection buffer. It adds a pile of item 995 with count 40,000 at the zone's tile 0x75, changes that pile, then removes it. It decodes the add and the change, looks up the pile by its packed key for plane 1, x 55, y 53, and checks the first slot's count, multiplied by the unclear constant 129345363, against the expected value. The added count, 0x9c40, already has its top bit set. The new count in the change message is 0x0005, so that field is only checked with a value where signed and unsigned reads agree.

I'm setting the new count to 0x9c41, which is 40,001, and the assertion to match. Now the old and new counts in the change message both have the high bit set. The old count still reads 40,000, matching the added pile, so whatever matching the change handler does against the existing slot should still find it. The change and removal messages still name the item as 0x83e3, with the top bit masked off, and the removal still has to clear the node.

I considered adding a separate test case for the large count. Reusing this sequence is simpler, and the add, change and remove steps already share the setup and the try/finally that restores client.groundItems and the other state. Only the test moves. If the change handler reads the new count as signed, this assertion fails with a negative value, and that is the behaviour I want the test to pin down.